On the scenes screen, switching to the area-scenes tab corrupts the global-scenes tab beside it: the global tab starts showing the area list instead of its own scenes (here, the two call-help ones). Each tab should keep listing only its own kind of scene, whichever tab is refreshed.

In ScenesTabFragment, scenesTabDataMessage handles a ScenesTabDataMessage that every tab instance receives. When the message carries an empty tab title, each fragment filters by its own sceneTypeParam, which is correct. When the title is set, though, every fragment calls updateScenesAdapterData using the message's title rather than its own argument. So a refresh aimed at "区域场景" makes the "全局场景" fragment load area scenes too. My fix is to treat a non-empty title as a target: only the fragment whose sceneTypeParam equals that title refreshes, and it filters by its own argument. Other tabs ignore the message. I prefer this to making the message carry the filter type, because the fragment's own argument is the only reliable source for what that tab should show.

In SceneEditTest I extend the scenario that taps "区域场景". It then walks MainActivity's fragments, finds the ScenesTabFragment whose scene_type_param is "全局场景", and asserts that its rv_scene_list adapter still holds 2 items.